The Robolectric job tests each keep private copies of the same helpers. There are copies for polling the main looper until a condition holds, for awaiting a value, for finding the showing AlertDialog, for reading a view's text, for finding the shown fragment and for finding the next started activity. The copies have drifted in name, behaviour and imports, and fixing a flake means editing every file. The settings test and its siblings should use one shared set of helpers, so that each test reads as the user steps it checks and a change to the polling or dialog handling is made once.

Today this settings test ends with its own private toolkit. There is an `alert()` that picks the last showing AlertDialog from ShadowDialog. There is a `shown<T>()` on HomeActivity and a `View.text(id)`. There is an `until` loop that idles the main looper for up to 10 seconds with 20 ms sleeps, and an `await` built on it. There is an `Activity.started(...)` that drains `shadowOf(this).nextStartedActivity` for a matching intent. The profile and chat tests carry their own variants, and HomeScreens already has a `waitFor(what, ok)` that does the same loop as `until`. So the polling logic exists at least three times. Each copy needs its own imports of AlertDialog, Fragment and ShadowLooper.

I want those helpers to live once, as top-level internal functions beside HomeScreens. That file gains `waitFor` with a default description and a `seconds` parameter, plus `await`, `app()` and the dialog and started-screen helpers. HomeScreens itself then only keeps the opened controllers and `top`. Moving them to top level instead of leaving them inside the object lets every test use them without an import of the object's members. It also avoids name clashes with the private copies, which must go anyway.

The dialog steps also get easier to read. The test repeats "await the alert, read android.R.id.message, click BUTTON_POSITIVE" many times. I'd fold that into `alertText()`, which waits for a showing alert and returns its message, and `pressOk()`, which presses its positive button. Then the password-change flow reads as a sequence of asserted messages and presses. In the validation loop I currently call `dismiss()` on each error alert. With the shared helpers I'll press OK instead, which is closer to what a user does. It also leaves no showing alert behind, so the next iteration's `alertText()` should not pick up the stale one.

For started activities I'm dropping the receiver. The old `started` read from one activity's shadow, and in the terms step that was the sign-up activity's shadow, not home's. A shared `nextStarted(cls)` that looks at whatever activity started most recently since the last call fits better. So does a nullable `startedScreen { }` that skips permission requests by default. The "no OTP screen was opened" check becomes `assertNull(startedScreen { ... })` rather than `assertTrue` over a generated sequence. That needs the shared helper to be probably based on the application's started-activity queue rather than one activity's. I need to confirm that when I write it, or the sign-up case will break.

The edge cases are timing. `waitFor` keeps the 10-second default, so nothing gets tighter. `alertText()` must wait only for an alert that is actually showing. After `pressOk()`, the following `alertText()` in the change-password flow must see the new "Your password has been changed" dialog, not the dismissed OTP-sent one. Filtering on `isShowing` handles that, as the old `alert()` did. Imports shrink accordingly: AlertDialog, Fragment, ShadowLooper and assertTrue go, and assertNull comes in. The profile and chat tests change the same way.

No new behaviour is under test, so the existing assertions are the check. The auto-start switch should still show "Settings updated successfully" and reach the server as "yes". The password change should still let a login with "Garden#2024" succeed. Each invalid form should show its string resource and start no OTP screen. Logout should open LoginActivity and clear the token. If all of these still pass across the three test classes, the consolidation holds.